On the last hand (roundIndex 7 or later), a non-dealer who wins while in riichi gets the riichi sticks on the table paid to them twice, so total scores grow by double the sticks' value. The winner should collect the sticks exactly once.

Two blocks award riichiSticks*10*100 to callType. The first runs when playerStates[callType] > 0 and adds the sticks to scoreDeltas. The second runs when dealerRotates is true and roundIndex >= 7, and adds them straight to scores. It then sets clearRiichiSticks. A non-dealer winner in riichi on the last hand meets both conditions, so the sticks are paid twice. I think the first block also sets clearRiichiSticks, but I still need to confirm that. I also need to check that the flag is reset to false before each payout, so it only reflects the current hand.

I could make the second block an else of the first, or drop it. Instead I guard it with !clearRiichiSticks. That keeps the last-hand payout for a winner the first block skipped, and it states the rule directly: the sticks are taken once. I'll update the comment to say so. A test should set roundIndex to 7 and pay a non-dealer winner. It should then check that scores plus deltas rise by exactly 1000 for one stick.